The task that stores the sleep list pulled from the server is named as if it uploads sleep data. It actually applies server corrections to local sleep records. The misleading name makes the pull flow hard to follow. The class, its method and the references to it should be named for what they do.

Today SleepPullCallback parses the response into a list of SleepListdata. It hands the list to SleepUploadTask and runs that task inside TransactionManager.callInTransaction, so the whole list commits or rolls back together. Only after that does it call SyncManager.notifySleepChanged. The task's own comment calls it a callback that corrects sleep info. Its call() delegates to uploadSleep(), which builds a DayManager and a GoldManager and walks the list. Nothing is uploaded, so the name works against the class comment and against the pull callback that uses it.

I rename the class to SleepCorrectionTask and the method to applyCorrections(). I update the construction, the transaction argument and the callback's doc comment to match. Behaviour stays the same: same constructor arguments, same transaction wrapping, same notify-after-commit order. Any other callers of uploadSleep or of the old class name still need a search. A compile plus the existing sync tests should be enough to confirm this.